The injection factories in the bag module, and the other feature modules, use a scattered mix of ad hoc imports: a raw, untyped Provider interface and a NullChecks helper from various packages. They should consistently implement the standard DI runtime's typed factory contract and use its null-check precondition. That way the factories type-check against what the component expects and behave the same way across modules.

Today BagComponentModule_ProvideGetBagRecommendationsFactory implements a raw `Provider` from `inject`. It has no type argument, so the compiler cannot tie `get()` to `GetBagRecommendations`. Its dependency field is typed as `Provider<GetBagRecommendationsUseCase>`, which resolves against that same `inject` import. The static `provideGetBagRecommendations` calls `BagComponentModule.INSTANCE`, then rejects a null result through `NullChecks.checkNotNull` from `checks`. The sibling factories, such as the CartSigner, CartMapper and AddToBag factories and others in plp, errorlogger and loyalty, show the same drift. Some are raw, some typed, and the NullChecks import comes from a different package in some of them.

I'll make the class implement `Factory<GetBagRecommendations>` from `dagger.internal`. I'll import `dagger.internal.Provider` as well, because the constructor parameter and field still need a Provider type. I won't keep the `inject` one alongside. The null check moves to `Preconditions.checkNotNull`. The behaviour stays the same: a null from the module still fails at injection time, and nothing is cached between `get()` calls. Every factory touched has to move together, or the component probably won't compile against mixed contracts. A test should check that `get()` returns the module's instance each time and that a null from the module throws.